In GameAdBiz.checkData, isCheckEnd only turns true when the last ad in the list happens to be a type-6 ad with a non-empty validate. When a pay ad sits anywhere else, the check never counts as finished. Any ad handling that waits on that flag then stalls, so a refused pay ad can stay in place. The flag should mark the end of the check whatever the order of the ads.

checkData walks the ad list. For each type-6 ad whose validate is not empty, it sends "IsCanDoCharge" to Unity with "validate|id|isShowAd". It sets isCheckEnd only inside that branch, and only when i == size-1. So if the last ad is some other type, or a type-6 ad with an empty validate, the flag stays false. That happens even after every qualifying ad has been sent. The test that puts the pay ad first and then answers isShowAd("2", false) checks this case: ad 2 should be dropped from the stored init_ad, and it probably isn't because of this flag.

Moving the index check to another place would still tie the flag to list order. I'll set isCheckEnd = true once after the loop ends, so it means "all messages sent". It only gets set if the loop finishes without an exception. That covers the case where no ad qualifies: the flag is still set. Whatever reads isCheckEnd should be checked to make sure it expects exactly this meaning. The test should pin down that the refused pay ad is missing from init_ad when it is not the last ad.